The FigDialog builder's action methods take parameters named `textRes` and `policy`. These names are vague and inconsistent with the rest of the dialog API. The parameters are being renamed project-wide, and the Play in-app update "update ready" dialog must keep compiling and behave exactly as it does today.

The "update ready" dialog in PlayInAppUpdatePlatform builds its buttons with named arguments. Its primary action passes `textRes` for the "restart now" string and `policy` set to FigDialog.DismissPolicy.BEFORE_ACTION. Its secondary "later" action also passes `textRes`. The builder's parameters are being renamed to `labelRes` and `dismissPolicy`, so these call sites will stop compiling.

The fix is a plain rename at each call site: `labelRes` replaces `textRes`, and `dismissPolicy` replaces `policy`. The strings, the dismiss policy and the action body do not change. The body still skips the restart while a firmware OTA is active and otherwise calls manager.completeUpdate(). Keeping named arguments is better than switching to positional ones, because named arguments protect against parameter reordering. Other callers of setPrimaryAction and setSecondaryAction probably need the same rename and still need a look. No new behaviour needs testing. A compile check, plus any existing test of the dialog's button labels and dismiss-before-action ordering, should confirm nothing shifted.